The navigation repository still depends on the old navigation entity mapper and on the service's `categories` property. Related code is moving to the `NavigationMapper` from app.factory3 and to explicit getter-style calls. The repository should work with these and be reachable outside its module, so wiring and callers compile cleanly.

Today NavigationRepository is internal. It takes a NavigationEntityMapper and reads `service.categories`, then maps each result through `mapToDomainObject`. It pushes the tree into the `navigationTree` BehaviorSubject on success and subscribes on the injected IO scheduler. The Dagger factory in GlobalRepositoriesModule is Java, and it names the repository as its return type and the mapper type as a provider. An internal Kotlin class is awkward to reference from there and from other modules, so I am making the class public. I am also moving the mapper dependency to `app.factory3.NavigationMapper`, which exposes `toCatalogNavigation`.

NavigationService is now read through `getCategories()`, the same way CategoriesRepository is also moving to read it. I change only the call form and the mapper. The rest of the Single chain stays as it is: doOnSuccess caching and subscribeOn. The generated factory's provider and method signatures need the new mapper type. The module's provide method probably does as well and still needs a look. A test should check that a successful fetch emits the mapped CatalogNavigation and caches it in `navigationTree`. It should also check that an error is not cached.